The view-binding classes, including the one for the QTZ fragment with its two lists, wrap every findViewById lookup in a redundant explicit cast. That adds noise and trips "redundant cast" lint warnings. The lookups should read cleanly and keep the same types and missing-view behaviour.

In the bind method, each child view is looked up with rootView.findViewById and then cast explicitly. Here that means (RecyclerView) on rv_qtz_left and rv_qtz_right. findViewById is generic on the return type and infers the type from the declared local, so the cast is redundant. It adds noise and probably draws redundant-cast warnings. I drop the casts and keep the declared types, so inference picks RecyclerView. The null checks, the missingName assignments and the break missingId flow stay as they are. The same cleanup applies across the other binding classes: the forecast, posts, history, space-station and map-choose-place bindings.

Behaviour should not change. If a view has the wrong type, the failure is still a ClassCastException at the assignment, because the generic call inserts an implicit cast there, one of the other bindings notes this. A test should bind a layout with one list missing and check that the reported name is still the first missing one, here "rvQtzLeft".